When the device turns while the splash slideshow is in the middle of a crossfade, the image and caption shown after the turn do not stay. Once the crossfade's time runs out, the slideshow should still show exactly one image with its matching caption, not an empty, doubled or stale pair.

The splash's ImageAnimation container moves between slides with a crossfade started from showNextImage, and changeOrientation rebuilds what the container shows for the new orientation. The crossfade probably finishes with a delayed step that removes the outgoing image and label, or promotes the incoming ones. If a turn lands inside that window, the step still fires against children that changeOrientation has already replaced. It then strips or duplicates the freshly laid-out pair, so the image count and caption end up wrong. I want the turn to win. Either the pending crossfade completion is dropped when orientation changes, or it checks that the views it was started with are still the current ones before touching anything. Canceling or guarding seems better than simply delaying the rebuild, because the turn should take effect right away.

The test pins this down. The existing slideshow test already reaches "Image 3". I extend it to call showNextImage through reflection, since it is private, and then turn right away with changeOrientation(1). After running the clock 2000 ms, it asserts there is one UIUrlImage and that the second child's label reads "Image 5". I keep the timer cancel at the end so nothing leaks into other tests.